Several adapter, presenter and view signatures in the home and mine screens ask for mutable lists where they only read or store them. Some also require non-null values that callers may not have. The contracts and their implementations have fallen out of step, e.g. MineContract's recommend callback versus MineFragment. This makes calls from code that holds read-only or nullable lists awkward or impossible. Signatures should accept what callers actually pass, and the project should compile cleanly again.

In HomePageAdapter, familyRemindList, setFamilyRemind and renderHomePageBanner are typed as MutableList. The adapter only stores these lists, iterates them and indexes into them, and never adds or removes anything. So I relax them to List<FamilyRemind>? and List<RecommendBaseEntity>?. The nullable forms stay, because setFamilyRemind is fed whatever comes back from the server. In the reminder view builder, the inflated single-line layout's TextView from findViewById may not be present, so I write tv?.text. That way a missing view skips the row text instead of crashing. The other behaviour stays as it is: notifyDataSetChanged still rebinds every row, and the banner still maps click indexes back to bannerList.

The same loosening runs through HomePageMainAdapter, HomePageBuyAdapter, UserCenterAdapter.setBanner, EvaluatePresenter.saveComment, TvIntroduceAdapter and the activity callbacks. MineContract's view methods become nullable to match what the presenter can deliver. Its doc now says the recommend list may be null or empty, which MineFragment's isNullOrEmpty check already handles. Every override has to change in step with its interface, or Kotlin rejects it. Callers of is_vip and isJoinYyb switch to property access. I also add ARouter @Route paths on a few activities. A compile of the whole module is the main check. A test should show setFamilyRemind accepting a read-only list and the fragment tolerating a null recommend list.